Several GameCanvas fields carry names that do not fit what they hold. The save-slot tables are called img, itemSlots and skillNames, the script variables are called skills, and the current quest number is called gold. This makes tests and game code misleading to read. Rename them after their real meanings so that the save/load test asserts on names that explain themselves.

In SaveLoadTest, the check after loading slot 1 reads canvas.img[0] for "this slot is in use" and canvas.itemSlots[0] for the saved player level of 7. It reads GameCanvas.skills[2].value for the current map, 4. It reads canvas.gold for the first quest's number, which has nothing to do with money. The player's real gold is GameCanvas.player.gold, so canvas.gold is an easy trap. In GameCanvas these are the byte[3], int[3] and Slot[26] arrays. Their siblings skillLevels, skillExp and skillCost actually hold the save year, month and day.

I am renaming the fields in GameCanvas itself rather than adding comments or accessor wrappers. That way every reader benefits. It also means every test touching them has to follow: NewGameTest, QuestTest, SkillBookTest, OfferTest and this test, plus confirmLines becoming hintLines. The renames must not change behaviour, and the assertions keep their values.